The video details bottom sheet is filled from a class called DeviceInfo, whose fields are version, manufacturerName, serialNumber, deviceProtocol and deviceId. Those fields actually hold a recording's name, duration, size, modified date and location. Inside the sheet, the local view variables are also named against the views they point at. The code only works because a class comment and an inline comment explain the mapping, so anyone editing it can easily put a value in the wrong row. The model and the sheet should say plainly which video detail goes where. What the user sees must not change.

Today VideoDetailSheet takes a DeviceInfo in its constructor and keeps it in detailModel. In onCreateView it looks up five text views. The variable named tvVideoDate holds the view with id mTvVideoName, and the variable named tvVideoName holds mTvCreatedDate. It then writes version, manufacturerName, serialNumber, deviceProtocol and deviceId into those views. The result on screen is correct: the name goes to the name view, duration to tvVideoTime, size to tvVideoSize, date to mTvCreatedDate and path to mTvLocation. But that only holds because two wrong names line up with each other. The comment in the sheet says the local names follow neither the ids nor the fields, and the model's class comment lists which device-sounding field carries which video value. Both comments exist to make up for the names.

My plan is to rename the model rather than add another comment or a mapping table. The class becomes VideoDetails, with fields name, duration, size, dateModified and location. In the sheet, each local variable takes the name of the view id it is bound to, and the setText calls read as plain matches. Once the code says it directly, the explanatory comments can go. The comment about a null detailModel keeping the layout text stays, and so do the null check, the constructor's checkNotNullParameter using the "detailModel" label, and the public detailModel field.

This rename also has to reach PlayBackActivity, where the menu_details branch builds the object. There, version becomes name, manufacturerName becomes duration, the formatted size goes into size, path goes into location, and the formatted last-modified date goes into dateModified. The File lookup and the debug log read location instead of deviceId, and the import changes with them. I still need to search the project for any other use of DeviceInfo or its old fields, probably something USB-related given the package. If anything else relies on it, that code has to move to the new names or keep its own type.

The main risk is a silent swap, since every field is a String and the compiler will not catch two values trading places. A test should build a VideoDetails with five distinct values, inflate the sheet, and check that mTvVideoName, tvVideoTime, tvVideoSize, mTvCreatedDate and mTvLocation each show the value meant for them. A second case should check that a sheet whose fields are left null does not crash. A null detailModel cannot reach the view code, because the constructor's not-null check stops it first.